The alert dialog helper class does not compile. It refers to the app's string resources through an import and references spelled `R$string`, which the build cannot resolve to the generated resource class. Because of this the module cannot be built, so nothing that depends on it (including unit tests such as the new Robolectric tests) can run. I'd like the class to use the app's string resources in the normal way. The Close, Yes, No, OK and Cancel buttons, the app-name default title and the auto-commit countdown label should keep showing the same text as intended.

Today the class imports `com.prilania.R$string` and uses that name everywhere it needs a string resource. That covers the Close button in `show`, the Yes/No pair in `showYesNo`, OK/Cancel in `showOKCancel`, and the three buttons in `showYesNoCancel`. It also covers the fallback title `app_name` in `getBuilder` when the title is null, and the `auto_commit_text_format` string that the countdown runnable passes to `KMString.format`. The intent is clear: every one of these is a resource ID of the `string` kind for the app's package.

The trouble is the spelling. In Java source, `$` is a legal identifier character, so `R$string` reads as a top-level class with that literal name. The generated resource class is `R` with a nested class `string`, so nothing named `R$string` exists at the source level, and the import fails. Why it was written that way is unclear. What matters is that the compiler will not accept it.

The fix I want is the ordinary one. I'll import `com.prilania.R` and refer to `R.string.button_close`, `R.string.button_no`, `R.string.button_yes`, `R.string.button_cancel`, `R.string.button_ok`, `R.string.app_name` and `R.string.auto_commit_text_format`. I could instead import the nested class directly and keep bare `string.xxx` references, but the short name `string` is confusing next to `String` and is not the usual Android idiom. A fully qualified name at each use would just be noise. Importing `R` changes only the import and the qualifier at each call site and leaves the logic alone.

Nothing about behavior should move. The calls stay the same: `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `setTitle` each still receive an int resource ID, so the same overloads are chosen. In `getBuilder`, the branch order stays the same: null falls back to the app name, and an `Integer` is treated as a resource ID. The countdown still formats the button label with the remaining delay before decrementing `mAutoCommitDelays`. `setCanceledOnTouchOutside(autoCommitDelays > 0)` is unaffected. One thing to watch is that the names `button_close`, `button_no`, `button_yes`, `button_cancel`, `button_ok`, `app_name` and `auto_commit_text_format` must actually exist in the string resources. That is probably the case, but the build will confirm it.

Other classes in the project probably use the same `R$string` form, or similar forms for other resource types, and would fail the build the same way. I still need to search the project for `R$` and fix those usages consistently. The point is to get the whole module compiling, not just this file. This matters for the test work landing alongside it: a Robolectric test for `KMSQLite` that runs against a real in-memory database cannot run until the module builds.

For verification, the first check is simply that the module compiles and the existing tests run. If I add a test for this class, a Robolectric test could call `show` and `showYesNo` with a null title. It would then assert that the dialog's title matches the app name string and that the negative and positive buttons carry the Close, No and Yes strings. That would pin down that the resource references resolve to the intended entries, not merely that they compile.